WebFragment has two local variables with poor names. The host-splitting array is called `tmp`, which says nothing about its contents. The saved user agent string is misspelled as `orignalUserAgent`. Both make the code harder to read and search. Rename them so the names are accurate and correctly spelled, with no change in behavior.

While parsing the URL, WebFragment splits the host on dots into an array named `tmp`. When the array has more than one element, it rebuilds `domain` as a leading dot plus the last two labels. Later the code saves the WebView's user agent in `orignalUserAgent`. If that string contains "Chrome", it sets the user agent to a copy with "Chrome" replaced by "Chr". The logic is fine. The trouble is that `tmp` hides what the array holds and the misspelling defeats searches for "original". I'll rename them to `hostParts` and `originalUserAgent`.

Both variables are local to their blocks, so no other code refers to them and nothing else needs to change. The `length>1` check, the index arithmetic and the replace call stay exactly as they are. It's a pure rename. A test would only need to confirm that the derived `domain` and the user agent rewrite come out the same as before.